The cart DAO interface declares its suspend-style parameters with unclear short type names such as bc.d_2, dc.c_2 and yb.k_2. Nobody can tell from the signatures what they mean. The implementing DAOs are moving to the real Room and Kotlin coroutine types. This interface needs to declare the same continuation and unit types so that the implementations still line up with it and the code reads clearly.

CartDao2 currently declares getCartProductImages, getCartImages and getAllCartProductImages as taking bc.d_2<? super List<CartProductImage>>. It declares deleteCartItemsByIds with bc.d_2<? super yb.k_2> and getCartItemCount with a dc.c_2. CartProductImageDao implements this interface. Its getCartProductImages override is switching to Continuation<? super List<CartProductImage>>, and its database field is becoming a RoomDatabase. If the interface keeps the old names, the @Override no longer matches and the build breaks. So the interface has to use the same types. From how they are used, bc.d_2 is probably Continuation, yb.k_2 is probably Unit, and dc.c_2 is probably ContinuationImpl. I'll use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm keeping getCartItemCount on ContinuationImpl and not widening it to Continuation. Loosening it would change the contract, and the implementation probably relies on that subclass. That still needs a look. The dedicated continuation classes, such as CartLoadContinuation and CartQuantityContinuation, stay as they are. Every other implementer and caller of CartDao2 has to move to the same types in the same step. Any remaining bc.d_2 or yb.k_2 references elsewhere in the project also need a look. No behaviour changes here. The real check is that the module compiles with each override matching, and that an existing cart-image query test still returns rows ordered by orderNumber for a given draftID.